The favicon cache and the file helpers around it use meaningless parameter and local names such as str, str2, z, i and j. That makes the signatures and javadoc hard to follow. Give them descriptive names without changing any behaviour, so callers and reviewers can read what each argument means.

In FaviconCache, saveFavicon and getFaviconPath take a String called str. The javadoc already explains that this is the favicon's name, used verbatim as the file name under the favicon directory. saveFavicon skips an empty name or a null bitmap. Otherwise it hands the joined path to BitmapSaver.saveBitmap with a null format. I am renaming str to name in both methods. The logic stays identical: the same isEmpty and null checks, and the same join of the directory, File.separator and the name.

The same unclear names run through the helpers that this class depends on, so I am renaming those together. In BitmapSaver, the parameters become path, quality and recycle. In FileUtils, the copy, delete, extension and size helpers get source and target paths, a path, a fileName and bytes. In FileIntentHelper, the open methods get path and mimeType. This is purely a rename, with no API or call-site changes beyond the parameter names. Existing tests should pass unchanged, so they are the check that nothing moved.